When converting Pronto hex IR codes for transmission, every burst value is multiplied by a fixed 26 no matter which timebase word the code carries. As a result, codes whose timebase is not 0x68-ish come out with wrong pulse durations. Burst durations should follow the code's actual carrier period.

Right now, after dropping the two header words, the loop multiplies each hex burst value by a hard-coded 26 to get microseconds. That only approximates the carrier period. The comment just below already derives the frequency from `timebase * 0.241246` µs, which is 25.0896 µs for 0x68 and 26.0546 µs for 0x6C. So the durations and the prepended frequency disagree with each other. For 0x68 every pulse runs about 3.6% long. For other timebases the error varies; for 0x6C pulses run about 0.2% short.

I'll scale each value by `timebase * 0.241246` instead and truncate to int. That matches how the frequency is already computed, so both stay consistent. A constant per remote would just repeat the same mistake. Truncating per value can drop up to under 1 µs, which is acceptable. I still need to check that `timebase` is parsed before this loop and holds the decimal value of the timebase word. A test should check that a burst of 0x0010 with timebase 0x68 gives 401, not 416.